Media URLs for reading covers, banners, plan covers, wordbook covers, lyrics covers and listening audio are built by gluing a hard-coded host onto a relative path in many separate places. Nothing applies a common treatment to these URLs. Every media URL the app builds should go through one shared, consistent rule, so it can be changed in one spot.

In ReadingBannerAdapter, the image is used unchanged when dataItem.image starts with "http". Otherwise the code prepends the media host and passes the result straight to Coil's load. ReadingAdapter, ReadingDetailFragment, the history adapters, the recite-plan fragments, WordFragment, GrammarFragment, LyricsRankingAdapter and ListeningDetailFragment do the same kind of string building. Their hosts differ, and five of them have no "http" check at all. So there is no single place where a rule for media URLs could live. Moving the hosts into config would be a bigger refactor that touches every call site's semantics. Instead I wrap each built string in a shared mediaUrl helper from com.zenlazo.learn.app.common.network. I keep the existing "http" and "https://" checks, so absolute URLs still bypass the helper.

Every call site needs the import. The banner's existing comment about matching ReadingAdapter still holds, since both call sites get the same wrapping. A test should check that absolute URLs are untouched and that relative paths come out of mediaUrl exactly as the helper defines.